Several bugs in the level's game screen need fixing. Pausing and resuming quickly can leave two game loops running at once, so the game runs double speed and frames can be drawn by two threads together. The frame timing measures elapsed time with the wrong sign, so it never reflects how long a frame took. The chasing ghost faces the wrong way, and its downward drift checks the wrong coordinate. Once the player turns unhealthy, the pending frame counter is never reset. Each should behave correctly: one loop at a time, real frame times, a correctly facing ghost.

The start method sets running to true and starts a new Thread stored in gameThread. run loops only while running is true. When the loop is stopped, running goes false, but the old thread only notices at the top of its next pass, after its sleep of 100 ms. If the game restarts inside that window, running is true again before the old thread checks it, so the old loop and the new one both keep going. I make the loop also require Thread.currentThread() == gameThread. A replaced thread then exits at its next check even though running is true. I also make paint synchronized. The old thread can still be partway through a frame while the new one begins, and paint also plays a tick when the loop is stopped, so without that two threads could update and draw together. The other screens and the canvas have the same loop shape and need the same guard.

Timing is computed as startTime minus the current time, which is never positive. So "50L > frameDuration" always holds and the loop always sleeps 100 ms. I reverse the subtraction so frameDuration is the real elapsed time. Frames faster than 50 ms still sleep 100 ms, while a slow frame skips the sleep. I fix the same expression in the other screens.

In the ghost chase, moving right sets transform 0 and moving left sets 2, which faces the ghost backwards. I swap them so the ghost is mirrored while moving right. This matches the comment I am updating in the other screen. The later downward step guards with getX() < getWidth(), while the matching chase step compares getY() against getWidth(). I make it test getY() so both agree, even though comparing Y with the width is odd. Where pendingFrame passes 6 and the player becomes unhealthy with frame 9, I reset pendingFrame to 0. Without the reset the stale count would probably carry into the next pass.

A test should restart the loop while the old thread sleeps and check that only one thread keeps advancing. It should also check that frameDuration is not negative, and that the ghost is mirrored when it moves right and not when it moves left.